The game detail screen has no working plays page for baseball. A user opening a game wants the play-by-play grouped by half-inning ("Top 1st", "Bottom 3rd", …), with runs shown as the score after each scoring play. A live game should also lead with the current at-bat: pitcher, batter and on-deck hitter, then that at-bat's pitches with the count, newest first. Half-innings should run newest first in a live game and from the first inning in a final one. Half-innings with no plays should not show up.

The game detail view model already feeds other pages such as stats, and the existing test only checks things like the team id on the stats state. The plays page is new. It is built by a PageViewModelFactory from the view model's playsFactory and gameProvider at page index 2, and it reports its content through messageFlow, either as a PlaysMessage or as a PlaysList. The list mixes several entry types. InningEntry is a half-inning header. BaseballPlayEntry is a play, which carries the score only when the play has scoring players. AtBatEntry holds the pitcher, batter and on-deck hitter, and PitchEntry is one pitch, described as "number. result (balls-strikes)". Inning.toPlayItems returns nothing for a half-inning with no plays, so empty halves drop out on their own.

I want to check the page end to end against the test game fixtures, not each mapper on its own. Ordering is the part most likely to break. Final game 1001 should list halves in order from the first inning. Live game 1005 should put the at-bat first, then its pitches newest first, then the half-innings newest first. A unit test on toPlayItems could not catch a reversed ordering. I flatten each item to a short string so the expected list reads like the screen: headers bare, plays indented with "away-home" when they score, pitches indented, and the at-bat as one sentence. The pitcher, batter and on-deck hitter in the at-bat can be null, so the test uses ?.name.

The test covers several edge cases. Non-scoring plays must show no score. Empty half-innings are skipped, so in the live game Bottom 4th and earlier gaps do not appear. Pitch numbering must stay in play order even though pitches are listed in reverse. I wait on uiState and then on messageFlow being a PlaysList, because both load asynchronously. If the page stays on a message, the wait in awaitUntil is what surfaces that.